Comments across the data-binding classes still refer to methods by short names such as d(), l(), h() and t(). No method in these classes carries those names. The methods they mean are executeBindings(), onFieldChange(), hasPendingBindings() and updateLiveDataRegistration(). Anyone reading MerchandiseSummaryBinding5 or its sibling bindings has to guess which method a note about dirty-bit masks or registration ids points at. The comments should name the real methods so the invariants they describe can be checked and kept.

In MerchandiseSummaryBinding5 the comments carry real invariants. The constructor notes that click callback ids 1 to 3 must match the onClick cases and says to look in d() for where they are attached. invalidateAll() explains that bit 64 appears in every mask d() tests. The setter for the view model says bit 32 is in every mask in d(). The registration block says ids 0 and 3 must equal the l() cases gated by bits 1 and 8. The code itself calls updateRegistration, updateLiveDataRegistration, invalidateAll and requestRebind by their real names, so d() and l() are the only places where the names are stale. They mean executeBindings() and onFieldChange().

I am changing only comment text, not the code. The short names match nothing a reader can search for, and the long names are the standard binding methods. The same wording appears in the sibling bindings (OutOfRangeBinding, ProfileBinding2, CreditCardItemBinding5 and others), where h() means hasPendingBindings() and t or t() means updateLiveDataRegistration. I apply the same substitution there so the whole set reads the same way, and I search the project for any remaining "d()" or "l()" in comments.

The numbers, bits and ids stay exactly as written. Only the method names change. Behaviour is untouched, so no test changes. The one check is that everything still compiles, since editing comments next to code can slip. It would also be worth confirming that the masks and field ids the comments describe really hold in the renamed methods.